When the server can't be reached, the state and city lists never stop retrying. Each failure shows the loading dialog again and queues another request at once, with no limit and no pause, so an offline device spins forever and the user never learns what went wrong. An exception without a message can also crash the worker while it logs. Each HTTP connection and its streams are left open after use. A failed request should end once, log the error without crashing, let the user see the existing error feedback, and free the connection every time.

Today both network branches of `CidadeEstadoLoadTask` (case 1 for states, and the city branch) open an `HttpURLConnection`, write the form body through a `DataOutputStream`, and read the reply line by line into `result`. Nothing ever closes the writer or the reader, and nothing disconnects the connection. In the catch block, the code posts a `CidadeEstadoLoadTask(activity, 2)` to the UI thread to show the loading dialog, then hands a new task straight back to `activity.executor`. For states that new task is case 1 again. For cities it is case 0, and I'd want to check what case 0 does before I rely on it. After that the code logs `e.getMessage()`.

So any lasting failure, such as no network, a timeout or a DNS error, becomes an unbounded loop. Each round fails quickly, shows the dialog again, and queues itself again. There is no counter and no delay, and `countdownTimer` gets started and stopped over and over. The logging line is a problem too. Many exceptions carry a null message, and `Log.e` with a null message probably throws, which would kill the worker thread from inside the catch block.

I could keep the retry and add a cap or a backoff, and the structure almost invites that. But a silent retry loop still hides the failure from the user. The code after the try already runs whatever handles the result once the timer stops. The comment I plan to write assumes an empty `result` ends up in an error toast further down. I still need to confirm that path really fires on an empty string for both lists. If it does, the cleaner fix is to stop re-queuing, let `result` stay empty, and let that existing handling report the problem. The user can then try again on purpose. For the log message I'll wrap it in `String.valueOf` so a null becomes the text "null" and can't crash anything.

For resources, I'll declare `conn` and `con` before the `try` as null, assign them inside it, and call `disconnect()` in a `finally` when they are not null. They can still be null if the `URL` constructor or `URLEncoder.encode` throws first. I'll close the writer right after its write and before `connect()`, and close the reader after its loop. Try-with-resources would also work. Explicit closes keep the change small, and if an exception happens between open and close, `disconnect()` in the finally still frees the underlying socket.

A few edge cases need care. A partial read that fails halfway leaves some text in `result`, not an empty string, so the code downstream may try to parse broken XML. That already happens today, but it's worth noting when I check the toast path. `countdownTimer.stop` still runs after the catch for both lists, so the timer is not left running. Removing the case 2 post means the loading dialog no longer pops up again on failure, so I should make sure whatever dismisses it on the normal path also runs when the result is empty.

A test should point both requests at a server that can't be reached and check four things. Only one attempt happens and nothing is queued again. The error toast or equivalent feedback appears. The timer is stopped. The worker doesn't crash when the exception has a null message. A second test with a working endpoint should confirm both lists still load, and that the connection is disconnected after the read.